The sales summary screen's code is hard to read and maintain. Its views are fetched with casts that are no longer needed. Local variables carry meaningless names such as layoutManager2, adapter1, jsObjRequest and salesRepModels1. Method names do not say what the methods do. pickDate2 opens no picker: it works out the Monday and Sunday of the week containing the from date. getSalesRepFromServer reads reps from the local store, not from a server. The code should say what it does, with the same behaviour as today, and match the same cleanup being made on the other report screens.

Right now the fragment sets up its views by calling view.findViewById and casting each result, for example (TextView), (EditText), (Spinner), (Button) and even (View). The project's findViewById is generic, and the other screens in this pass drop the casts too. So these casts are just noise. The one that needs a quick look is headerView. It is declared as a View, so inference gives the same type with or without the cast.

The bigger problem is the names. pickDate2 takes the from-date string and points the shared calendar at it. It then moves back to that week's Monday with (dayOfWeek + 5) % 7, stores mondayDate, adds six days and stores sundaydate. It never shows a dialog, so a name that suggests a second date picker misleads anyone reading the from-date callback. I'll call it computeWeekBounds. That matches the name the sibling report screens are switching to, and the comment in the report-type spinner handler is being switched to it too. That is a local read, so loadSalesReps fits better. The placeholder local becomes allSalesReps, and inside the week method the local today becomes dayOfWeek, because it holds the weekday of the chosen date, not of today.

Inside computeWeekBounds, both branches and the tail create a throwaway Date d just to assign it to a field. I'll assign calendar.getTime() straight to mondayDate and sundaydate. I'm leaving the if/else structure alone, even though both branches now set format and mondayDate the same way. Merging them is a logic change, and it doesn't belong in a naming pass. The same goes for format still being set only here. The spinner code relies on mondayDate being non-null to know format is set, and I'll keep that pairing as it is.

The other renames are layoutManager2 to layoutManager, adapter1 to adapter, and jsObjRequest to request. The request is a JSON array request, so the "obj" in the old name was wrong. The new names must not clash with anything in the same scope. The onCreateView locals and the adapter method are separate scopes, so that should be fine, but I'll check that no field named adapter or layoutManager gets shadowed in a way that changes meaning.

Both methods are package-private or public, so their callers have to change with them. These are the from-date callback and the sales-rep dialog setup in this class. The other fragments and activities define their own copies, and they are being renamed at the same time. I still need to search the project for any outside caller of getSalesRepFromServer on this fragment, since it is public.

As for tests, the behaviour must not change. A useful test would call computeWeekBounds with a Monday, a mid-week day and a Sunday. It should assert that mondayDate is that Monday or the one before, and that sundaydate is six days later. A Sunday must go back six days, not forward one. Another test should check that calling loadSalesReps twice leaves one "All Sales Reps" entry with bpId 0 at index 0, with no duplicates.